The mobile sale form reads ledgers and items through LedgerInfo and ItemInfo. These are separate record classes, so the account and item-master records the client already holds can't be handed to the form without copying them. The form should take those existing records directly.

Today LedgerInfo is a concrete class extending com.as.common.AdjustmentEntry, with its own serialVersionUID and private fields branchName, id, ledgerType and name, each behind a getter. ItemInfo has the same shape. Account2 and ItemMaster already carry the same data apart from branchName and defaultBatchId, so a second record type only duplicates it and forces a conversion step wherever the form needs a ledger or an item.

I'll turn LedgerInfo into an interface that declares the four getters. Account2 will implement it: getLedgerType returns getType(), and a new branchName field backs getBranchName. getId and getName probably come from Account already, but I still need to confirm that. I'm choosing an interface over subclassing because Account2 already extends Account. Any place that constructed or serialized LedgerInfo, or relied on it being an AdjustmentEntry, has to be updated, and I need to find those. A test should pin down that an Account2 read as a LedgerInfo reports its type as the ledger type.